The environment tree model, and several related tree and property classes, are full of casts that do nothing: values already of the right type, or coming from typed collections, are cast to that same type again. They raise unnecessary-cast warnings and make the code look as if it depends on runtime type checks. I want these redundant casts gone so the code reads plainly and the warnings go away, with no change in behaviour.

In the tree model's constructor, `generalSection` and `configurationsSection` are each cast to `DefaultMutableTreeNode` before every `add` call. They are probably already declared with that type, since they are also passed straight to `configNode.add`. Later, `source` is cast to `DefaultMutableTreeNode` only to call `findNode`, and the nearby comment says `findNode` receives such a node anyway. None of these casts narrows anything, so dropping them leaves the calls exactly as they are. I want to confirm the declared types of those fields and of `source` before removing the casts rather than assume them. If one were a wider type, the compiler would refuse the call, which is the check I want.

The same cleanup runs through the other classes that change with this one. `parentNode()` already returns `EETreeNode` in the parent walks. The iterator and list in `PropertyTableModel` are generic, so `next()` and `get()` already return the element types. The `Map.Entry<String, Property>` parameters in `TableRow` and `MapEntryComparator` already carry the key and value types. I am not choosing between approaches here, because removing the casts is the whole job. No new test is needed. Existing tests for tree building, section refresh and property sorting should pass unchanged, and a clean compile with no unnecessary-cast warnings in these files is the real check.